Facebook login passes the user id to the backend when it should pass the access token string. This breaks server-side sign-in, whether the token was already cached or freshly granted. The backend needs the token so it can verify the session and log the user in.

FacebookTokenCallback handles the cached-token check. In onCompleted it hides loading and calls LoginActivity.loginWithFacebook with accessToken.userId. The fresh-login path in FacebookLoginCallback.onSuccess does the same thing: it reads token.token and then ignores it in favour of userId. The backend should get the token string in both places, so I switch both calls to pass the token. The fallback calls in onError and onFailure stay in place, but they have to reach the helper through FacebookLoginHelper.Holder.instance, because the shared instance now lives on Holder. The click listener and LoginActivity's callbackManager registration use the same accessor. The class doc comment changes to say the token string is what gets passed on.

One edge case is a cached token that has expired. I keep the current fallback, where onError and onFailure start a fresh login. A test should check three things: onCompleted forwards AccessToken.token rather than userId; onSuccess does the same; and both error paths hide loading and then call logIn on the Holder instance.